Several UI tests hold the app's background requests on a test scheduler, and each test sets that up and tears it down its own way. Some reset RxJava plugins fully, some only clear the io handler, and some do it in @After. I want one shared way of holding requests, with cleanup that always happens. That way a failing test cannot leave a stubbed scheduler behind for the tests that run after it.

Right now the pattern of creating a TestScheduler and routing the io scheduler to it is copied across tests. QuickSearchTest has a private helper plus an @After that calls RxJavaPlugins.reset(). ProfileTest's @After only nulls the io handler. In DetailScreensTest, leavingAServiceBeforeItsRepliesComeIsQuiet resets inline at the end, so an earlier failed step would skip that reset and also leave its error handler installed. I'll move the helper into AppTestBase as a protected static method and call RxJavaPlugins.reset() in its existing stopServer teardown, after the main looper idles, so posted work still runs against the test's handlers.

Resetting everything in the base rather than just the io handler also clears error handlers that tests install, like the crash collector here. Then the subclass @After methods and their now-unused imports can go. The test should still assert that no crashes are collected after the activity is destroyed and the held work runs.